The view-binding classes find their child views through an unclear helper, `a_2.a` from package `d3`, which is hard to read and ties them to a dependency nobody recognizes. They should use the standard AndroidX view-binding lookup instead, with the same missing-id behavior as now.

`FlContainerBinding` looks up `fl_container` and `text_nodata` under `rootView` with `a_2.a(rootView, id)`. Inside the `missingId` block it breaks out as soon as a lookup returns null, so only the first absent id is reported. The helper's name gives no clue about what it does. The call sites suggest it is a typed find-child-by-id. AndroidX already has that call in `ViewBindings.findChildViewById`, which is generic over the view type, so the untyped assignments to `LinearLayout` and `TextView` still compile. I will swap the import and both calls and leave the null checks and `break missingId` flow as they are. I am not adding a local wrapper, because that would just bring back an opaque helper.

The same pattern runs through the other binding classes in uikit, gift and live, so they all move together. Afterward I still need to confirm that nothing else imports `d3.a_2` and that every affected module depends on `androidx.viewbinding`. A test should inflate each layout and check that every field binds. It should also remove one id and check that the error names that first missing id.